The user dashboard activity no longer builds. The storage helpers, the dashboard fragments, the room adapter, the event layer, the pending-request model and the media player library have all been moved or renamed. The screen still points at the old names, package paths and player calls. I want it working again against the current code with the same user-facing behaviour. That covers the tab navigation, back handling, room rename and delete, device rename with the offline fallback, device commands, in-app notifications and Wi-Fi cleanup. Until this is fixed the app cannot ship.

Today the activity reads and writes local data through StorageUtils, and iterates MeshAttribute records to register and unregister mesh listeners. It imports RoomDashboardFragment, RoutineFormController and RoutinesFragment from a bare dashboard package, and sends state updates with an EventManager.ResultCallback. Navigation builds UserHomeFragment and UserRoomsFragment. The rename-room dialog takes a UserRoomAdapter.UserRoomViewHolder and writes to its nameText. None of these fit the reorganised code any more. ThingsFragment and RoomAdapter now live under the new names, ThingsFragment already talks to AppStore, and RoomAdapter exposes RoomViewHolder. So the job is to move this activity onto the same names without changing what it does.

Most of the work is a direct substitution. StorageUtils calls become the AppStore methods with the same meaning. getInAppNotification becomes getInappNotif, and mesh iteration uses MeshConfig. Every place that builds or checks UserHomeFragment or UserRoomsFragment uses ThingsFragment and RoomsFragment. That includes the bottom-navigation switch, onBackPressed, the target_frag handling and the remove-device dispatch. The room title in the holder is now roomTitle. Room lookups that went straight to AppDatabase's group DAO go through AppStore.getRoom, so the activity reads rooms through one storage entry point. The API call is renamed from updateThingName to renameThing. The int-resource toast overload is renamed to showToastResource. The shared-admin branch in the settings sheet now keys off isAdmin(). I still need to check that isAdmin covers the same accounts isSharedAdmin did.

The player code has to follow the newer ExoPlayer API. createMediaSource takes a MediaItem built from the Uri, and the listener implements Player.Listener rather than Player.EventListener. I still need to confirm that onPlayerStateChanged is still an overridable callback on Player.Listener in the version we depend on. If it isn't, the @Override will fail to compile.

Several catch clauses widen from JSONException, or JSONException | NullPointerException, to Exception. The reason is that after the moves, calls such as device.toJson(), sendStateUpdate and the Wi-Fi loop probably no longer declare JSONException. Catching a checked exception that nothing throws does not compile. Widening keeps the existing log-and-continue behaviour. In getDeviceStateJson it also still returns the default power payload on any failure, and that fallback is worth keeping.

There are edge cases to watch. isRoomEmpty used to test getThingInfo and now tests AppStore.getRoom. It must still return false for an unknown room id, so that an unstored room is never deleted. In the room rename success path, saveThingInfo is still called even if getRoom returns null, as the existing comment notes. I am not changing that here. The group update path still returns early when no devices are stored for the group, after the broadcast has already gone out.

Beyond this activity, the other callers of the old names need the same move. One example is a foreground service that finishes the saved Wi-Fi removal through AppStore. Tests should pin down several things:
- The userhome, userroom and default menu items and intent targets open ThingsFragment or RoomsFragment.
- Back from RoomDashboardFragment returns to RoomsFragment without changing the checked tab.
- Back from RoomsFragment returns to ThingsFragment.
- isRoomEmpty returns false for an unknown room.
- getDeviceStateJson falls back to the default payload for a missing state and for an empty state.
- A successful rename updates the holder's roomTitle.